The app binder cannot be exercised by unit tests in its own package. Its state fields and helpers, such as the bound state and the location, job-end, idle-alarm, caller and name checks, are private, so a test cannot see which state a bind, unbind, rebind or kill leaves it in. Its calls into the connection and the persistent-packages listener also use numbered names like `send2`, `send3` and `bind2`, which are hard to read. I want the binder's lifecycle to be testable under Robolectric and its calls to read plainly, with no change to what gets sent.

Today the binder holds its states as fields: terminated, closed, closing, bound and unbound. Only `closingState` and `unboundState` are package-visible; `terminatedState`, `closedState` and `boundState` are private. `open()` sets `this.state = this.boundState` and then binds the connection. Helpers such as `attachLocation`, `endJob`, `cancelIdleAlarms`, `checkCaller` and the static `checkName` are private. Every outbound element goes through the connection under a numbered name. Events use `send2`, the envelope in the push path uses `send3`, and the other calls are `sendToDevice2`, `registerNativePush2`, `bind2`, `setBurstThreshold2`, `setConnectionDelay2`, `onSignatureChanged2` and `onAppIdConfigured2`. After the persistent-packages file is committed, the listener is told through `onPersistentPackagesChanged`.

I want a Robolectric test in the same package that drives the service through bind, unbind, rebind, the unbind timeout and kill, and reads the binder's state after each step. A test there can already compare against `closingState` or `unboundState`, but not against `boundState`. The helpers that build and stamp events are also private, so a test cannot call them directly. Dropping `private` from these members gives package access and leaves them invisible to clients outside the package. I prefer this to making them public or adding test-only accessors, because it adds no API.

The numbered names go in the same pass. The connection methods take the plain names, and the binder calls `send`, `bind`, `setBurstThreshold`, `setConnectionDelay`, `onSignatureChanged`, `onAppIdConfigured`, `sendToDevice` and `registerNativePush`. The listener's callback becomes `onChanged`. The connection class and the listener interface have to be renamed to match, and I still need to check their other callers.

The tricky case is `send3`. The envelope call and the device-extension calls now share the name `send`, so they rely on overload resolution. It picks the right method only if the parameter types differ and no call passes a literal null or a supertype that fits both. Crashes, session ends, job ends, errors, app info, info refresh and reach feedback all pass a `DeviceExtension` and must still reach the same method that `send2` did. I need to confirm that the envelope's static type picks the former `send3` body. `kill2` on the binder keeps its name for now. The test calls it directly, and renaming it belongs to a separate step.

Behaviour must stay identical. The crash path still sends the event before scheduling the session end when a session is active and not idle. `open()` still clamps the session timeout to at least 1000 and reads the burst threshold and connection delay from metadata with a default of 0. It still commits the persistent-packages editor before notifying the listener. A name change resends the signature only when `appName` actually differs, and then clears `infoId`.

The test should check the sequence of state names: "Bound" after bind, then "Unbound" after unbind. A rebind before the timeout should return to "Bound" even after the looper idles 31 seconds. A second unbind plus 31 seconds should give "Closing", and `kill2` should give "Terminated". A service-level test from another package should bind, record a screen and an event, and read the channel's spool with the backend pointed at a closed port. That shows the renamed `send` still queues elements in order. It should also show that an idle service with no binds stops itself after 30 seconds.